The progress stroke drawer holds its four animated fractions (startFraction, firstEndFraction, secondStartFraction, endFraction) in a project-local holder type, ValueHolder2. The rest of the Compose code is moving to Compose's own runtime State and MutableState types, and animateColor and similar producers now hand back a State. The drawer's fields and locals should be typed as Compose State so it can take those values directly, with no wrapping or casting. How the segments are drawn (gaps, colors, reversed flag, skipped empty ranges) must not change.

Today ProgressStrokeDrawer keeps startFraction, firstEndFraction, secondStartFraction and endFraction as ValueHolder2. The draw routine reads each one through getValue(), casts to Number, and takes floatValue(). It turns the gap into a fraction of the width. It draws the startColor run from an adjusted start to 1.0 when start is below 1.0 minus that gap fraction. It draws midColor segments only when a difference is positive, and passes the reversed flag as 1 or 0 to LoaderAnimationsKt.e. None of that logic depends on the holder type beyond getValue().

The need comes from the codebase-wide switch to androidx.compose.runtime.State. animateColor now returns State, and places that used to cast to ValueHolder2 now cast to State. A drawer that still declares ValueHolder2 fields would no longer line up with the values being passed in. The simplest fix is to retype the fields and the locals start, firstStart, secondStart and end as State and import androidx.compose.runtime.State. State exposes getValue() returning a generic value, so the existing Number casts stay as they are. I could move to a typed State<Float> and drop the casts, but that means touching every read site and the callers' generics. Keeping the raw State type and the casts matches how the other files are being converted. Those files also keep the casts and mostly just swap the declared type.

What else has to change: the constructor parameters of ProgressStrokeDrawer, which sit outside the hunks I'm editing, have to move to State along with the fields, or the assignments won't compile. Whoever builds the drawer probably passes results of Compose animation calls already, but that needs a check. Any other remaining ValueHolder2 or MutableState2 users need the same sweep so nothing still tries to pass the old type.

Edge cases don't change. Start already at 0 is not pushed right, and empty or inverted ranges are skipped. A test should fix the draw calls for a few fraction sets: start at 0, start near 1.0 minus the gap, zero-length and negative segments, and reversed true and false. That way the segment bounds, colors and reversed argument come out the same after the type change.